In the alarm centre for a power station, pulling to refresh while the server is unreachable can leave the list in a bad state. After the failed refresh, the next "load more" should keep the rows already shown and append the following page. It should not fetch the first page again or lose its place. Otherwise users see duplicates or miss alarms after a network hiccup.

The alarm centre list pages its exceptions. A pull-to-refresh probably resets the page counter before the request goes out, and it is not clear that this is undone when the request fails. If the reset sticks, the rows from page one stay on screen, but the next load more asks for page two of a freshly reset cursor, or for page one again. That duplicates rows or skips some. I want the paging state to change only when a refresh actually succeeds, so a failure leaves both the shown rows and the next-page position as they were. The activity's refresh and error handling still need a look to confirm exactly where the counter is touched. Fixing it there is better than having load more guess or de-duplicate rows afterwards.

The test pins this down end to end. It seeds copies of an existing exception for the station with today's start time until today's events exceed PAGE by exactly one, so the data spans two pages. It opens the centre with the psId extra and checks that PAGE rows are shown. It stops the server, triggers autoRefresh, waits for idle, and restarts the server with listenAgain. It then asserts the count is still PAGE. After autoLoadMore, the list must hold exactly all of today's events. A refetched first page would give the wrong count. The seeded rows are removed in a finally block so other tests see the original store.